The from-start Robolectric tests for promotions, services and settings press buttons by calling performClick() straight on views. That fires the click listener even when the view is hidden, has no size, or could never be reached by a finger, so a test can pass while a real user couldn't press anything. We want every press in these tests to act like a real finger tap on a visible, laid-out view, and to fail clearly when the view can't be tapped. The tests should prove what users can actually do.

In this test class, the helper click(activity, text) waits for a view with the given text, idles the main looper for two seconds, and then calls performClick(). The "my tickets" container and the reward info icon are pressed the same way. performClick() skips touch dispatch entirely. It ignores whether the view is shown or laid out, and it runs the OnClickListener anyway. So a broken layout, such as a zero-size container or a fragment whose view never became visible, would go unnoticed, and the test would only check the listener wiring.

The PIN pad in LoginFromStart already presses keys the honest way. It sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent, and it now checks isShown, width and height first. I want one shared helper in kz.evtedor, tap(), that does the same for any View, so every test goes through the same path. Patching each call site with its own checks would copy that logic dozens of times. That helper probably fails with a clear message when the view isn't shown or has no size, and then delivers a real touch sequence. Here I swap each performClick() for tap() and import kz.evtedor.tap. The services and settings tests and LoginFromStart.click change the same way.

One thing to watch: tap() has to work on a SwitchCompat and on row parents such as found.parent. The main-looper idles before and after the press in click() stay, so layout is finished before the tap and the work it triggers runs afterwards. The tests should now fail if a target view is hidden or unsized, and the existing assertions, such as the navigation to myTicketsFragment and the rules loaded into the web view, should still pass.